The "is the device online" check is copied in several places: the network change receiver, the networking request helper, the sync repository and the update check. The copies have already drifted apart. One guards against a missing connectivity service and the others do not. I want one shared check that every caller uses.

Right now needsUpdate in DeviceUtils gets the active NetworkInfo from ConnectivityManager and returns false when it is null or not connected. NetworkChangeReceiver, NetworkingRequest.isConnected and SyncRepository.hasNetwork each repeat that lookup, and ContactRepository borrows NetworkingRequest's package-private version. I will pull the lookup out into a public static method in DeviceUtils, because that is where needsUpdate already lives and every caller already imports the utils package. needsUpdate will call it. NetworkingRequest's copy goes away. The receiver, the sync repository and ContactRepository will call the new method, and the receiver's and the sync repository's ConnectivityManager and NetworkInfo imports go too.

One edge case: SyncRepository guarded against a null ConnectivityManager, but the shared method calls getActiveNetworkInfo directly. That difference needs a look. A test should check that the method returns false for a null network and for a disconnected network, true for a connected one, and that needsUpdate still returns false when offline.